The intro guide screen shown on first launch no longer builds. The guide activity reaches its pager and its row of page-indicator dots through binding field names that the guide layout's generated binding probably does not provide, while the new guide page fragment already reaches the pager as `viewPager`. Paging, tapping a dot to jump to a page, updating the dots, and showing the finish control on the last page should all work as before. This matters because a fresh install goes from the splash screen straight into the guide, so the app cannot ship without it.

Today the guide activity builds a list of `GuideBean` pages and hands a `GuideFragmentAdapter` to the pager through `guidePager`. It adds one 10 dp dot view per page into `dotsLayout`, and each dot's click handler calls `setCurrentItem` with that dot's index. A `ViewPager2.OnPageChangeCallback` re-enables the dot at `currentPosition`, disables the dot for the selected position, stores the new position, and calls `setShown` with whether the selected position is the last page. The logic looks sound. The likely problem is only the names: the binding is probably generated with `viewPager` and `linDots`, so `guidePager` and `dotsLayout` do not resolve. The new `GuideFragment` already casts the activity's binding and reads `viewPager` to advance the page, which points to the same names.

I'll rename the references rather than the layout ids. The fragment depends on `viewPager`, and renaming the ids would mean changing the fragment too, plus whatever else probably binds to those ids. Keeping the layout as it is and correcting every use in this activity is the smaller and more consistent fix. There are six uses: the adapter assignment, the dot insertion, the dot click handler, the callback registration, and the two `getChildAt` calls inside `onPageSelected`.

Behaviour stays the same on purpose. The left margin is still 20 raw pixels while the dot size is in dp, and the first `onPageSelected` still touches the child at the initial `currentPosition`. I'm not reworking either here. I should still check the guide layout to confirm the ids really produce `viewPager` and `linDots`, and check that `getBinding` is reachable from the fragment's cast. A check should cover that the activity compiles, that swiping updates which dot is disabled, that tapping a dot moves the pager to that index, that the fragment's Next button advances the shared pager, and that the finish control appears only on the last page.